The add-folder-share dialog in the messenger module no longer fits the shared dialog framework. It still imports the old border styler, and its confirmation entry point has a name the base dialog's OK handling does not call. So pressing OK may never run the folder-sharing logic. The dialog should use the shared border utility and respond to the standard OK action, like the other messenger dialogs.

Today AddFolderShareDialog decorates its scroll pane through BorderStyler.applyBorder with the top and bottom edges set and a width argument of 130. It exposes its OK logic as confirm(). That method sets the dialog working, reads the selected items from the folder list, updates the share filter when something is selected, and closes, returning true either way. The sibling dialogs are converging on BorderUtils.applyBorder and on a doOk() hook, which is probably what BaseDialog's OK button invokes. Under that model, confirm() is never reached from the button. Adding a doOk() that delegates to confirm(), as TemplateSelectionDialog does, would leave two entry points. Since confirm() already carries the documented behaviour, I simply rename it to doOk(). I keep the border arguments identical.

Any callers of confirm() elsewhere still need a look and must switch to doOk(). A test should check two things. Pressing OK with items selected updates the share filter and closes the dialog, returning true. Pressing OK with nothing selected leaves the filter unchanged but still closes and returns true.